NavigationView reads its hasBg, isFullScreen and isShowLine attributes with hard-coded index positions into the NavigationView styleable. If that styleable gains, loses or reorders an attribute, these flags quietly read the wrong value. The flags should be read reliably no matter how the styleable is ordered.

In init, NavigationView obtains the NavigationView styleable and calls getBoolean with the literals 10, 11 and 12. A comment admits these must match the array's order. Styleable arrays are generated from the attribute declarations, so adding or reordering an entry shifts positions. Nothing would fail to compile. hasBg, isFullScreen or isShowLine would just pick up some other attribute's value or fall back to their defaults. The fix is to use the generated index constants, R.styleable.NavigationView_hasBg, NavigationView_isFullScreen and NavigationView_isShowLine. These track the declaration automatically, which makes the ordering comment unnecessary. Keeping the literals and adding a stronger comment would leave the same trap in place.

The defaults stay as they are (true, false, false), and recycle still runs right after the reads. TopBarView reads the same styleable with 10 and 11. VoiceView and NineGridlayout use index 0 into their own styleables. All of these need the same treatment. A test should inflate each view with explicit attribute values and check that the flags match, and also check that the defaults apply when the attributes are absent.